A freshly built sheet is not usable on its own. Many of its scratch and bookkeeping members (the temporary area, point and output buffer, copy areas, cell name and style tables, the row array, the drawing and auxiliary holders, the hyperlink, data range, pivot range and changed-cell lists) start out null, so ordinary operations fail with a NullPointerException before anything is set up. Sorting and block moves also do not carry their inputs through to the code that does the work. A new sheet should work at once, and sort and move operations should run on the values they were given.

In Sheet, a long run of members is declared with no initializer: m_tmpArea, m_tmpBuffer, m_tmpLPoint, copySrcArea, copyDstArea, cellNames, cellStyles2, m_rows, drawingHolder, hfDrawingHolder, auxHolder, checkCodeName, autoShapeRange, formControlRange, changedCells, hyperlinks, dataRanges and pivotRanges. Code that uses them as always-present scratch objects or collections meets null on a new sheet. m_tmpLRect already gets an initializer, and that is the pattern I want for the rest, so each object exists as soon as the sheet does. I still need to check that no constructor or reset path puts a fresh object over these later. If one does, the two copies would drift apart.

The concrete types are not all the same. drawingHolder has to be an ObjectRef, because drawingRef is the same holder under the type the drawing client reads it by. The other holders can be plain ObjectHolder. hyperlinks should be a HyperlinkImpl.Array, and pivotRanges an Array typed with PivotRangeImpl.class, so that elements come out with the right type. I initialize drawingRef by casting drawingHolder, not by building a second ObjectRef. A second object would let the two names point at different holders. Field initializers run in the order they are declared, and drawingHolder comes well before drawingRef, so the cast sees a real object. If anything later assigns drawingHolder again, the alias breaks, and that needs a look.

The sort entry point keeps its state in members named abs and ROWS. Those names say nothing, and they probably do not match what the rest of the sort code reads. I rename them to m_sortKeyCount and m_sortKeys and update the cleanup in the finally block to match. The key count is still stored before the rcsLength <= 0 early return, so an empty sort still records its count, 0 or less. The finally block still clears the key array, the dirty area and SetPicture on every exit path. I need to find any other place in the file that still writes or reads the old names.

The _Move constructor does the anchor classification but never hands its inputs to the fields that performMove reads. I move the current body into a private prepare method with the same signature and exceptions. The constructor then calls it and copies the outcome into the m_ fields: the block bounds, the row and column shift, the insert and delete flags, checkMove and checkPartialChange, the flags value, the params, and the moved, resized, append-replicated, prepend-replicated and dying anchor lists. I do it this way so the classification logic stays as it is and the hand-off is kept apart from it. Renaming every use inside the old body would be larger and riskier. The m_ fields must be declared on _Move with types that match, which I need to confirm.

A zero shift in both directions still sets noOp inside prepare, and m_done picks it up, so performMove can skip work just as before. Because prepare runs first, any EditException it throws still leaves the constructor early, so no half-filled move escapes. checkMove ends up in m_recordChange and checkPartialChange in m_clearSource. I need to confirm that performMove reads those two flags the way those names suggest.

Tests should build a sheet and check that none of these members is null. They should check that drawingRef and drawingHolder are the same object, and that pivotRanges and hyperlinks have the expected element types. For sorting, a call with no keys should leave the count at that value, and after any sort the key array should be null again. For moves, one zero-shift move and one real insert and delete should each run performMove with the given bounds and deltas and move the classified anchors.